Two utility classes are named AppUtils, and the insider-info and related click listeners use both. Files mix the import of one with fully qualified calls to the other, which makes the code confusing. The helpers should live in one AppUtils that every caller imports, so the name clash goes away.

InsiderInfoMapListener imports app.AppUtils only to call getTypeName on info.getType(), and it puts the result into the "name" extra for MapsActivity. The adapter is worse off. It imports app.AppUtils but reaches for app.model.realm.support.AppUtils by full name to inflate layouts and build strings, and a comment there admits both classes share the name. I'll make app.model.realm.support.AppUtils the single home. It gets getTypeName, which reads the highlight_array string array and returns an empty string when the type falls outside 0 to length minus one. It also gets isPackageInstalled and restartToMainActivity. Then each caller swaps its import.

Here I also read info.type directly, in line with the adapter's move to plain fields. I still need to check that the field is reachable from this package. The image listener, the adapter and the YouTube listener need the same import switch. Any other users of app.AppUtils probably need a look before that class can go. A test should check that an out-of-range type gives "" and that a valid index gives the matching array entry.